The recharge detail screen's message handler shows the wrong header and sends the wrong follow-up once payment is ready. When the list of payment products arrives, the "no pay method" header is decided from the previous list, not the one that just arrived. A first load can then show the header even when methods exist, and a later empty list can leave it hidden. Once the payment service is ready, the handler should start the payment with the trade id, serial and order id saved earlier, not run a query. The unclear short class and method names should also become readable ones.

Today the handler covers several codes. On 32 it casts msg.obj to a result type with unclear names and copies four values from it into the activity through the methods b, d, c and a: pendingTradeId, pendingOrderId, pendingSerial and pendingNote. It then creates a task object and calls a on it with the activity's handler. On 82 it checks productList for null or empty before replacing it with msg.obj, and the comment says as much. So the decision about the "no pay method" header is made from stale data. On 1048581 it calls queryPayment with the order id, trade id and note.

The 82 fix is a reorder. I assign msg.obj to productList first and then test it, so null or a size of zero on the new list sets the header. I will not add a second check after the assignment: one test on the fresh list is the correct behaviour, and testing both old and new lists would still show the header on the first load. buildPayButtons still runs in either case, and progressCancelled is still set before the list is used.

For 1048581, the values saved on 32 are the channel, the token and the order id, and those are what starting the Heepay payment needs. I will call the static startHeepay on RechargeDetailActivity with the activity, pendingTradeId, pendingSerial and pendingOrderId, in that order. pendingNote is still stored but no longer passed from here. Whether anything still reads it needs a look. The argument order matters, so I will check it against startHeepay's signature.

The renames go with the shared types that other screens are moving to. The result type becomes PayResult with getChannel, getOrderId, getToken and getNotifyUrl. The task becomes PayServiceHelper with checkAndStartService. The bill_status read goes through JsonUtil.getIntOrDefault with the same default of -1. The activity's rechargeTask and productList fields have to change type to match, so the activity changes too. A test should pin down four things. On 82, an empty list sets the header and a non-empty one does not, whatever the previous list was. On 1048581, the three saved ids reach the payment start in the right order. A bill_status of -2 still leaves the screen open. A missing bill_status still reads as -1 and is processed.